On the forgot-password screen, the resend-code countdown misbehaves. Starting it again before the previous one ends leaves the old timer running alongside the new one. Leaving the screen does not stop the timer either. The countdown should always restart cleanly from 60, and nothing should keep ticking after the screen is destroyed.

The method that starts the countdown creates a new Handler on the main looper and a new Runnable. It schedules the first tick after 100 ms, then one tick per second until count reaches 0. At that point the button is restored and count goes back to 60. It never cancels a Runnable already posted to an earlier mhandler. If the countdown is started again mid-run, both chains keep posting and decrementing the same count. The countdown then runs too fast, and count does not start at 60. onDestroy also leaves the callbacks queued. The Runnable probably holds the Activity, so it keeps touching views after the screen is gone.

Before building the new handler, I cancel any pending myRunable on the old mhandler and reset count to 60 explicitly. I do the same cancel in onDestroy. I keep the null checks because neither field is set until the first countdown starts. A test should start the countdown twice and check that the text steps down by one per second from 59. It should also check that no tick fires after the activity is destroyed.